BooleanStateCreator is a raw Parcelable.Creator that returns plain Object and builds the folders-offline state from the old FoldersUmState type. It should produce the favorite-folders result's offline state with proper generic typing, so restored state has the right type and callers need no casts.

Right now BooleanStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and builds a FoldersUmState.FoldersOffline from a single int, where any nonzero value means true. newArray returns Object[]. The favorites state classes are being moved onto the new result types. The sibling creators now target FavoriteFoldersResult.FoldersLoaded, FavoriteFoldersState, FavoriteJobsCountState and FavoritesJobsDeleteState. This creator should build FavoriteFoldersResult.FoldersOffline to match. Without that, it builds the old type and the parcel round trip breaks.

I am parameterizing the interface on FavoriteFoldersResult.FoldersOffline and narrowing both return types to it, instead of keeping the raw form and casting at the call sites. That gives compile-time checks and lines up with the other creators. The parcel format does not change: one int is read, nonzero means true. The CREATOR field on FoldersOffline probably still needs a look to confirm it points here. A test should write true and false, read them back, and check that the flag and the concrete type survive, and that newArray returns an array of the requested length.